The video home screen is unusable. Its setup code calls fragment-transaction methods whose names are unclear and which the transaction API does not appear to provide. It also reads the newly-released sections through field names that the data model probably does not have. As a result the screen is not built with the rest of the app, so navigation cannot route to it and tests cannot host it. The screen should show its configured sections again: editor's choice, newly released local, foreign and global, recently watched, popular videos and themed lists. The local, foreign and global order must stay as it is.

Today VideoFragment walks the configured section keys and, for each active section, adds a container to linearLayout2. It then tries to place a child fragment into that container through a shared transaction. Every placement goes through a call named `c` on the transaction, and the final flush goes through `j`. Both names are unclear, and I don't believe FragmentTransaction offers either of them. The newly-releases branch also reads `answerLocal`, `answerForeign` and `answerGlobal`, which don't look like the names the newly-releases model exposes. So this file blocks the build for everything that depends on it.

The cause is only naming. What each call is meant to do is clear from how it is used. The three-argument calls pass a container id, a fragment and a tag. That is exactly `add(containerViewId, fragment, tag)`. The last call sits behind the "activity attached and not destroyed" guard, and it is the one that makes the batch take effect, so it is `commit()`. For the model, the properties I need to confirm are `newlyReleasesLocal`, `newlyReleasesForeign` and `newlyReleasesGlobal`. Each carries `isActive` and `menuKey`, and the existing logic already relies on both. I want a straight rename, with no change to the logic.

I could use `replace` instead of `add`, or `commitNow`/`commitAllowingStateLoss` instead of `commit`. I'm keeping `add` and plain `commit`. Each container is freshly attached to linearLayout2 just before its fragment goes in, so there is nothing to replace. The existing comments also spell out a deliberate ordering: local, foreign, then global, each only when active. Switching to a synchronous commit would change when the children attach relative to the rest of onViewCreated. The comment about requireActivity() explains why `activity != null` must be checked first, and that guard stays as it is. The promo view model also stays created on every onViewCreated, as its comment says.

For edge cases, inactive or missing sections must still add no container and no fragment. This is why the `?.takeIf { it.isActive }?.let` chains stay. Because `newlyReleases` is checked with `?.also`, a null object should skip all three. Each newly-released fragment still gets `newInstance(2, 10, menuKey, hasMultipleActiveItems)`. If the activity is gone, nothing is committed. All the transaction calls go through the one shared transaction, so a single commit at the end is still correct.

Other code has to move with this. The navigation controller should map route 18 to `VideoFragment.newInstance()` so the screen is reachable. The child fragments have similar mismatches. VideoListsThemeFragment needs `clearOnScrollListeners()` on destroy. EditorChoiceVideosFragment needs `ToolbarOptions.create()`, `build(null)` on the playback request, and `updateOfflineStates`. RecentlyWatchedFragment needs its adapter items cast to `List<MediaItem<*>>` and should call `show`. VideoListThemeDetailFragment should pad `recyclerView`. I still need to check the rest of the video package for names that are just as unclear.

The screen extends BaseScreenFragment, and the media screens attach only to a MediaPlaybackActivity. A test therefore needs a host activity of that kind that can show the fragment and record what it is asked to show. The test should drive VideoFragment under Robolectric with a configuration where only some newly-released sections are active. It should then check three things: the expected child fragments are attached under their class-name tags, the containers appear in local, foreign, global order, and inactive sections produce no child. A second case should confirm that recently watched, popular videos and themed lists attach when their keys are present.